The product detail top fragment builds its image-tab pager with a pager adapter that lives in the market package, while another part of the app already has an equivalent fragment-list adapter. Having two near-identical adapters is duplication that can drift apart. The product pager should use the shared fragment adapter so that one implementation serves both places, with no change to how the pager behaves.

In ProductTopFragment, two branches each fill layout_img_tab with indicator images, build a MyBasePagerAdapter from getFragmentManager() and listFragment, and attach it to viewpager along with changeListener. The only dependency on the market adapter is that constructor call and its import. The carsebright package probably already has a FragmentsAdapter that takes the same pair of arguments, a FragmentManager and a list of fragments. If so, I can swap it in at both sites and in the import, and leave the tab images, setAdapter and setOnPageChangeListener alone.

I would rather not edit MyBasePagerAdapter to forward to the other class, because that keeps both types alive. Before I switch, I need to confirm that FragmentsAdapter's constructor really accepts getFragmentManager() here, and whether it expects the support or the framework FragmentManager. I also need to check that getCount and getItem behave the same, especially with an empty listFragment. Other users of MyBasePagerAdapter need a look before it can be deleted. A test should check that the pager shows one page per fragment in listFragment and that page changes still reach changeListener.